Profession type ids are written as bare numbers across the app: 2 for actor, 3 for broker/agent, 4 for publisher. This happens in login routing, push handling, profile screens and detail views. The magic numbers are hard to read and easy to mistype. They should be named in one shared place so every screen refers to the same definitions.

In this crew-client home activity, isLogin calls isNeedChangeId(4) in two places. One call runs directly when LoginUtil reports the user is logged in. The other runs inside the LoginCallbackInterface that fires after login. The 4 means the publisher identity, but nothing here says so. The same literals recur in PushManager's alias switches, MineFragment, NewsSystemAty, ActorDetailAty, InputPwdFragment_AClient and PushRolesToActorAty. I am introducing named constants in the existing Constants utility: PROFESSIONTYPEID_ACTOR, PROFESSIONTYPEID_BROKER and PROFESSIONTYPEID_PUBLISHER. A per-class constant would only repeat the problem, and the ids are shared across screens.

Each constant must be a compile-time int constant (static final). Several call sites use them as switch case labels, and those only compile with such constants. Their values must stay exactly 2, 3 and 4, because the server and SharedPreferences ("DEFAULT_PROFESSIONTYPEID") hold these raw numbers. Here I only need the new import and the two replacements, so behaviour does not change. A useful test would check that the three constants equal 2, 3 and 4, and that a publisher login still routes to HomeCrewClientAty.